In the post editor, picking a second photo wipes out the first: only one image can ever be attached. A post should be able to carry several photos, for example one from the camera plus one from the gallery. A GIF or video should still stand alone.

Today `addPreviewItem` appends only when there are no images yet and the new item is an `ImageItem`. Every later item replaces the whole list with itself, including a second image. Mixing a camera photo with a gallery pick is therefore impossible. What I really need to know is whether everything already in the list is an image. If it is, a new image can join. Comparing the number of `ImageItem`s with the total item count gives that answer. It also covers the empty list, where both are zero, so the first image is still appended. If the list holds a GIF or video, the counts differ and the new image replaces it. Any non-image item still replaces everything, as before.

The adapter itself does not cap the count. The five-image limit is probably enforced by the editor's pickers, and that still needs a look, so I'll only mention it in the doc comment. The existing camera upload test should be extended so that a camera photo and a gallery photo both reach S3 and end up in the same post.